Several places hard-code sort method numbers, widget indexes and broadcast action or extra strings. Examples are the 1 to 4 sort cases, widget indexes 1 to 3, and the stop-foreground action and package-name extra. The code that sends these values and the code that receives them each keeps its own copy. A typo or renumbering in one place quietly breaks sorting, widget refreshes or the notification's close button, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition of each value, with no change in behaviour.

The sort-order builder in DataController switches on a raw `method` integer. Cases 1 to 4 map to title ascending, title descending, creation time ascending and creation time descending, after the fixed "at_top" descending clause. The three widget refresh helpers call `SWidgets.notifyUpdate` with indexes 1, 2 and 3. `setupNotifyRemoteViews` builds the stop intent from the literal "ACTION_STOP_FOREGROUND_SERVCIE" and puts the package name under the literal "EXTRA_FOREGROUND_PKG_NAME". The comment there warns that both must match the receiver exactly as spelled. MainService already registers its filter with `ACTION_STOP_FOREGROUND_SERVCIE`, yet it matches "com.velsadex.slib.ACTION_MINUTE_TICK" and sends a settings-update action as literals. WidgetPickerDlg and WidgetBindDlg repeat the widget indexes, with comments that tie index 3 to the picture widget.

The problem is duplication with no link between the copies. Each value is agreed on only by convention, and the comments exist mainly to keep the copies aligned. I want each value to live on the class that owns its meaning. The sort methods go on `SortType`, and each widget index becomes an `ID` on its provider: `ItemBarWidgetProvider`, `ItemBlkWidgetProvider` and `ItemPicWidgetProvider`. The stop action and package extra stay on `MainService`, the minute tick on `SAlarmService`, and the settings action on `SettingsActivity`. Everyone else then refers to those names. I prefer this to a single constants holder because the owning class is where a reader would look, and `MainService` already follows that pattern for its stop action.

The constants used as `case` labels have to be compile-time constants, meaning static final primitives or strings. This applies to the `SortType` values in the sort switch, the picture widget's ID in WidgetBindDlg, and the action strings in MainService's switch. Enums or computed values would not compile there. The numeric values must stay the same as today, 1 to 4 for sorting and 1 to 3 for widgets. They are probably persisted in settings and in widget bindings. The string values should keep their current spelling, including the unclear "SERVCIE". Changing it now would only add risk to what should be a pure rename, so I leave it alone. The comment about matching spelling becomes unnecessary and I shorten it. The `FLAG_IMMUTABLE` note stays.

Beyond DataController, the picker and bind dialogs switch to the provider IDs. MainService uses the alarm constant in both its receiver switch and its intent filter, and the settings constant for the intent it sends. Any constant that doesn't exist yet needs to be declared with the exact current value. I still need to check that the extra key the MainService receiver reads is the same constant, and that the values I declare match what was previously hard-coded. `updateAllWidgets` and `updateWidgets` remain identical, but merging them is out of scope.

A test should pin down that each `SortType` value produces the same order clauses as before. It should also check that the three provider IDs equal 1, 2 and 3, and that the picture widget alone gets an image URI. Finally, it should check that the stop intent built in `setupNotifyRemoteViews` has exactly the action and extra key that MainService's filter and receiver expect.